On the My Account screen, when the recharge info comes back without a list (for example when the server request fails), the pull-to-refresh spinner never stops. It just keeps spinning over an empty screen. The spinner should stop whenever a recharge result arrives, whether or not it has a list, so the user isn't left waiting.

Right now onCreate posts showRefreshing to the SwipeRefreshLayout and subscribes showRechargeList to rechargeManager.getRechargeInfo(). Inside showRechargeList, setRefreshing(false) sits at the end of the branch that runs only when result.list is non-null. A result with a null list skips that branch entirely: no balance, the content stays hidden, and the indicator keeps spinning. A failed Charge.getList probably reaches this method as such a result, which would explain the stuck spinner. The subscribe call has no error handler, so a real onError would not reach this method at all. I'll keep that in mind, but it's a separate path.

The fix is to move setRefreshing(false) to the top of showRechargeList so it runs for every result. I'll leave the null-list behaviour as it is: no balance and the content stays hidden. Adding an error message would be a bigger change. The comments in onCreate and on showRechargeList need updating to match. The test should make Charge.getList fail, open MyAccountActivity, see refreshLayout start refreshing, and then wait for it to stop.